On the make-icon screen, picking a second photo from the gallery breaks the first one. The earlier photo is still on the canvas as a sticker, but its bitmap gets recycled, so drawing or applying the icon can fail. Both photos should remain usable together.

In MadeIconResultCallback, when a picked bitmap arrives, the code loads it into ivImage and adds it to stickerView as a new sticker. It then calls BitmapUtil.recycle on MadeIconActivity.getBitmap() before storing the new one. The comment there assumes the old bitmap is no longer displayed, but stickerView.a keeps every earlier photo as a sticker. So the second pick recycles a bitmap the sticker view still draws, and anything that later renders the canvas, like the apply step, touches a recycled bitmap.

The simplest fix is to stop recycling in the callback and only store the new bitmap. I'd rather not track which sticker owns which bitmap, since stickers can keep any earlier photo alive. The new comment relies on onDestroy recycling the last stored bitmap; I still need to confirm that it does. Earlier photos are then left to the GC instead of being recycled early. I'm extending HomePageTest so it picks a photo again through the dialog's first option and expects two stickers. It then adds a sticker and expects three, and runs through ivApply so the canvas is drawn with both photos present.